The password-change screen's view model is named SendCodeViewModel, which says nothing about the page it belongs to. Related account view models have the same problem. Each should be named after the screen it serves, so readers can tell which page a view model and its helpers are for.

Right now MineModifyPwdActivity extends BaseActivity with SendCodeViewModel and gets it from ViewModelProvider with the AndroidViewModelFactory. The name suggests a general code-sending model, but it only serves the password page. The page-specific getVerCode and modifyPwd extensions are declared on it, and so are the countdown and submit helpers. It sits next to VerifyCodeViewModel for bind-phone, UserViewModel and BillViewModel, whose names are just as vague. I want to name the class after the activity, MineModifyPwdViewModel, rather than merge the models or add a shared base class. A rename keeps behaviour the same and makes ownership obvious.

In this activity only the import, the generic type argument and the class literal in initView change. Everything that refers to the type has to follow. That includes the getVerCode/modifyPwd extensions, RequestCodeCoroutine, MineModifyPwdCountdown, MineModifyPwdSubmit and the cast in ItemClickListener, which casts getViewModel() and would fail to compile if missed. The other view models get the same treatment. A build plus opening the password screen and requesting a code should confirm nothing regressed.